Export error classification has no test proving that a MediaCodec encoder or decoder failure is reported as a codec error. Callers should get ExportError.CODEC for such failures, not UNKNOWN. Because a codec exception is also an IllegalStateException, which must still map to UNKNOWN, this mapping is easy to break without anyone noticing.

The export rules test already checks that a plain IllegalStateException parses to ExportError.UNKNOWN. MediaCodec.CodecException extends IllegalStateException, so the parser has to recognise the more specific type before it falls back to the generic case. I want a test that pins this down next to the existing UNKNOWN assertion, so that a reordering of the checks in the parser fails loudly. The parser's current handling of CodecException still needs a look to confirm it returns CODEC.

CodecException has no public constructor, so the test cannot simply instantiate it. I could mock it, but that gives a proxy and not a real subclass instance, and it depends on how the parser tests the type. Under Robolectric, ReflectionHelpers.callConstructor can build a real instance through the hidden constructor taking two ints and a detail message. I will pass zero codes and the message "encoder failed". The test then asserts that parser.parse returns ExportError.CODEC for that instance. The import ordering tidy-up in the data package is unrelated housekeeping.